The shop fetch stores its daily, bundle, night-market, accessory and inventory JSON into the preference class through members that no longer fit its new public surface. The fetched JSON should land in the matching string-backed preferences, so that cached shop data reads back correctly.

Right now `fetchShop` awaits five JSON strings and assigns them to `dailyWeaponSkinPresentList`, `bundleWeaponSkinPresentList`, `nightMarketWeaponSkinPresentList`, `accessoryPresentList` and `inventoryWeaponSkinPresentList`. `CalbeVikProperties` keeps each of these as JSON text in a `StringProperties` delegate with a fixed key. It now exposes those string fields as public vars. The list-named members probably become parsed, read-side accessors, though I still need to check. So the writes should go straight to the `...ListString` fields. The accessory one is named `valoAccessoryPresentListString`.

I'm writing the raw strings rather than adding setters that take lists. The values are already JSON, so parsing and re-serialising them would be pointless. The indexes 0–4 have to keep matching the order of the build calls, because `awaitAll` preserves argument order. The sibling savers for buddies, content tier and weapon skins need the same switch, including the `allContentTireListString` spelling. A test should run a fetch and check three things: each string key holds the right JSON, the parsed lists come back non-empty, and the version string and `isNightMarketSearched` are still set.